The public method on the main activity that launches a video search is called `acstar`, and the name says nothing about what it does. Anyone reading the search flow or the comments that refer to it has to look up its body to find out that it starts a search. Please rename it to something that plainly describes starting a search, with no change in behaviour.

Right now `acstar()` just creates a new `SearchVideos` task and executes it; a fresh instance is needed on each call because an AsyncTask runs only once. It is called in two places: from the search input handler after `videoData` is cleared and `mainAdapter` is notified, and once during start-up after `searchYoutube` is set to true. The name is unclear, and two comments also refer to it: the one before the start-up call about setting the flag first, and the Javadoc on `SearchVideos` about setting state before the call. I'll rename it to `startSearch` and update both call sites and both comments so they stay accurate.

The method is public, so another class could call it. I'll search the project for other uses before renaming, or the build will probably break. I'm keeping the body and the call order as they are, so the flag is still set before the task reads it in doInBackground. Nothing here changes behaviour, so a compiling build plus a quick check that the start-up search and a keyword search still fill the list is enough.